When no Hazelcast configuration is found, the fallback cluster setup joins only over loopback, yet the node still listens on every interface and contacts the Hazelcast site to check for a newer version. The fallback node should stay local, listening only on 127.0.0.1, and make no outbound version check. This matters for local runs and tests on machines without network access.

When `o` is still null after the lookup, the code builds a bare `Config`. It turns multicast off and turns TCP/IP join on with only "127.0.0.1" as a member, so discovery already stays on the host. The network side is left at its defaults, though. With those defaults Hazelcast probably binds to all interfaces and runs its version check against the Hazelcast site. The comment calls the node local, but it is reachable from outside, and starting it can try to reach the internet. That slows startup or fails offline.

I keep the change inside the fallback branch so configurations loaded from a file keep their own network settings. On the fallback `Config` I set "hazelcast.version.check.enabled" to "false" and "hazelcast.socket.bind.any" to "false". I also enable the interfaces config with "127.0.0.1" as the only interface. Turning off bind-any on its own would let Hazelcast pick some other interface, which is why the interface has to be named as well. I extend the comment to cover both points. A test should check that a node started from this fallback forms a cluster on loopback and that store, get and remove still work.